The side content row, which puts half-width media beside flowing text, reads the half-width item's content and text as raw fields. It should read them through the model's accessors, so the row keeps building and binding correctly while the article models move to getter-based access.

Today `bind` stores the item in `boundItem`. When the item is a `HalfWidthContentItem`, it takes the nested object from its `content` field. If that object is a `MediaItem`, it sets the flowable view's float position from `mediaType` and binds `nestedHolder`. It then binds `textHolder` with the item's `text` field and hands the same text to `flowableView.setText`. Any other nested type is only logged, and the views keep whatever they showed last. The fix is to call `getContent()` and `getText()` in those three spots and leave the flow as it is. The article models are probably moving to accessors; `EmbedModel` gaining `getContent()` points the same way.

Keeping direct field reads would tie this holder to the model's storage. Changing the branching is out of scope. `MediaItem.mediaType` is still read as a field, so I should check whether that model changes too. A null text passes through both calls just as before, assuming the getter does nothing extra. A test should bind a half-width item with media content and check three things: the float position, that both holders were bound, and that the flowable text equals `getText()`. A second test should bind non-media content and check that the views are untouched.